In the news list, when loading a further page fails, either from a network error or from an exception while handling the response, the page counter stays advanced. The next scroll or retry then skips a page of news. Failed loads should leave paging where it was, so a retry asks for the same page again.

The fragment probably increments pageNo before it issues a request for more news. The request has two failure paths: the catch block in the success callback, where parsing or handling throws, and onFailure for network errors. Both only log and post handler messages (123130, 123125, 123126) and never touch pageNo. So after a failed load-more the counter points one page too far, and the next attempt skips a page. I still need to check where the increment happens to be sure this is the case.

My fix is to decrement pageNo in both failure paths, guarded by pageNo > 1, so a failed first-page load or refresh can't push it below one. I could instead increment only on success, but that would mean reworking the request code elsewhere. Rolling back at the two failure points is the smaller change. A test should fail a page-2 load and then check that the retry requests page 2. A failed page-1 load should leave pageNo at 1.